Modifier node code refers to the Compose `Modifier` type through several unclear local aliases, such as `UiModifier`, `Modifier3` and `Modifier4`, instead of the real `androidx.compose.ui.Modifier`. This makes the code hard to read and inconsistent. All of it should name the real type, so signatures read plainly and match across files.

`ScrollableNodeElement` currently declares itself a `NodeElement<UiModifier.ModifierNodeImpl>`. Its `create()` returns and its `update()` takes `UiModifier.ModifierNodeImpl`. `UiModifier` is an unclear alias for the Compose `Modifier`, and other files spell the same thing `Modifier3` or `Modifier4`. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.ModifierNodeImpl` in the supertype argument and in both overrides. The bodies stay as they are: the `ScrollableNode` construction, the cast in `update`, and the documented mapping of `enabled` to `reverse` and `visible` to `resetContent`. I am changing the reference rather than adding a typealias, because a typealias would keep the odd names alive.

Other files need the same change. These include `StateNodeElement`, `StreamSession`, `ZIndexModifier` and the singleton factories, plus companion imports like `Density`, `BiasAlignment` and `Placeable` in some of them. I still need to check whether the old aliases are used anywhere else before dropping them. There is no behavior change, so compiling the module is the main check. A test could pin that `update` still passes `enabled` as `reverse` and `visible` as `resetContent`, the same as `create` does.